The gallery activity code is full of bare magic values that only make sense with the surrounding comments. These are the API levels 8 and 9 in the version checks, the literal "Pictures" folder name, the raw wallpaper-changed action string, and -1 as the "no position" item id. This makes the code harder to read and easy to get wrong if a value drifts. Replace these with the platform's named equivalents across the gallery activities so the intent is obvious at each use. Behaviour must not change: the same paths, checks and menu handling as today.

Right now Gallery80479 compares Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory, and against 9 before choosing the chooser path for wallpapers. The pre-API-8 fallback builds the Pictures path with the literal "Pictures". onCreate registers the wallpaper receiver with the raw string "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected treats an item id of -1 as the unbound-holder case. Each of these is explained only by a comment. Gallery80478 already uses Environment.DIRECTORY_PICTURES in its fallback, so the galleries don't even agree with each other.

I'll swap each literal for the framework constant with the identical value. That means Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, Environment.DIRECTORY_PICTURES for "Pictures", Intent.ACTION_WALLPAPER_CHANGED for the action string, and RecyclerView.NO_POSITION for -1. I'm choosing named constants over a local helper or a shared constants class because the platform already provides them, and the comments nearby already name exactly these concepts. This keeps the edit purely mechanical. The same sweep goes through the sibling galleries (80478, 80480–80483). There I also replace menu.add's order argument 0 with Menu.NONE, and the dialog's -1/-2 with DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE.

The one edge to watch is that every constant is a compile-time value equal to the old literal. Otherwise a switch case or a version threshold would silently shift. FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, and DIRECTORY_PICTURES is "Pictures". I'll need to confirm that Intent and RecyclerView are imported in each file. There's no new behaviour to test. A quick check that the export path under external storage and the context-menu routing for an unbound holder still behave the same is enough.